The global high-score screen sometimes shows a cut-off or garbled top-ten list. When the server's reply arrives in more than one piece, only the first piece ends up on screen. The whole reply should be read before the scores are formatted. Two related problems should also be fixed. If the user presses Cancel while the download is still running, the finished download should no longer change the form or its commands behind the menu. The input stream should always be closed when the download ends, whether it succeeds or fails.

In `run()`, when the server sends a positive length, the code allocates `barray` of that length and calls `dis.read(barray)` once on a plain `InputStream`. A single read returns whatever bytes are available at that moment, which can be fewer than `length`. The rest of the array stays zero, and those zeros become chars in `str`. I could write a loop that tracks the offset until the buffer is full. Opening the stream with `openDataInputStream()` and calling `readFully` does the same job in one call. If the connection closes early, `readFully` throws, and the existing catch block shows the error and Back, which is the right outcome. The branch for a missing length, which reads byte by byte until -1, stays as it is.

The second problem is Cancel. The thread keeps running after the user leaves, and it later calls `formatScore`, `removeCommand(cancel)` and `addCommand(back)` on a form that is no longer showing. On failure it also resets `midlet.intro.Menupage` and rebuilds the form. My guess is that the Cancel handler sets `cancel` to null, which is what these checks rely on. I still need to confirm that in `commandAction`. So in both the success path and the catch, I return early when `cancel` is null. To close the stream, I declare `dis` outside the try and close it in `finally` before `c.close()`, ignoring any exception it throws.

The test should start a fake server that sends the headers and the first 7 bytes of the body, pauses, then sends the rest. It should assert that the form text contains both ranked lines, "1. Ann - 900" and "2. Bob - 800".